The delete-profile presenter still expects an app root typed with the old MainView routing view. The passenger app's root is now built around PlaceDetailModel, so this presenter cannot be created from that root. It needs to accept the new root type so profile deletion keeps working.

Today DeleteProfilePresenter's constructor takes an AppRoot parameterised by MainView and MainViewState and passes it to OrderPresenterView. Beyond setting actionFactory to DeleteProfileAction::new, it does nothing with that type. The passenger component now supplies roots typed with PlaceDetailModel and MainViewState, and its listeners use the same pair. A root of that type cannot be handed to a constructor typed with MainView. I could try to adapt or wrap the root, but generics that never line up mean casts or an unchecked bridge. The cleaner fix is to change the type argument and the import, the same way the sibling presenters (VerificationPresenter, ImagePresenter, OrderModePresenter, CompanyModePresenter) are being moved over.

The body and the actionFactory wiring stay as they are. MainViewState still comes from app.place.detail. I still need to check that OrderPresenterView's super constructor accepts the new parameterisation. I also need to check that nothing here relies on methods that only MainView has. A compile of the module is the main check, along with a test that builds the presenter from a PlaceDetailModel root.